Several composable lambdas, including the file list row, type their composition-local maps and composer appliers with unclear names: `y.w1_2` for the value returned by `o()` on the composer, and `y.c_2` for the applier on the composer's `a` field and its `instanceof` guard. Anyone reading the layout-emitting code has to guess what these are. I want these spots to use the real Compose runtime types, `CompositionLocalMap` and `Applier`, consistently across every screen that emits rows, boxes and columns, including the explanatory comments. Rendering must behave exactly as before.

In the file list item, each layout block (the row, the icon box, the text column, and the download box) follows the same pattern. It calls `e0(-1323940314)`, reads `N`, stores the result of `o()` in a local typed `y.w1_2`, builds content with `a_2.j(...)`, and guards emission with `validApplier`. That flag is computed once as `c2.a instanceof y.c_2` and reused for every block. When it is false, the method calls `l3.g_2.q()` and then `throw null`. The comment above the flag also names `y.c_2`. Nothing in these names says what the objects are. From how they are used, they are probably the composition-local map and the node applier of Compose runtime.

I plan to retype the locals as `androidx.compose.runtime.CompositionLocalMap` and switch the instanceof target to `androidx.compose.runtime.Applier`, updating the comment wording to match. I could introduce a short alias or a wrapper helper for the repeated guard instead, but that would mean restructuring code I only want to clarify. I prefer a plain type substitution that keeps control flow identical. The same substitution applies in `SettingsContent`, `FilesScreenKt` and `p3_2`, along with the further files that share this pattern. In `FilesScreenKt`, the applier is held in a local, so that local's declared type changes to `Applier` as well.

The risk is semantic. Behaviour is unchanged only if `y.w1_2` and `y.c_2` really are those runtime types, or are assignable to them. I still need to confirm this against the class hierarchy before relying on it. If `o()` does not return a `CompositionLocalMap`, the build will fail, and that is a useful signal. One subtle case remains for the instanceof check. Where the receiver is already statically an `Applier`, the check only rejects null. That still routes a null applier to the throwing path, which matches what the guard does today.

For verification, the project needs to compile across every touched file. A test should pin down that each screen still emits its rows, boxes and columns under a normal composer. It should also check that the guard path still ends in an exception rather than emitting nodes when the applier check fails.